The floating-button theme editor has three problems. Tapping to pick a custom image opens the picker on internal media only, so the user's photos do not appear. The screen crashes on open if the theme image fails to load. And a picture chosen earlier can stick around when a later pick doesn't resolve to a path. Users should be able to pick photos from their gallery, and the editor should open reliably.

The pick intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app media, not the photos and camera images on shared storage. Pointing it at EXTERNAL_CONTENT_URI lets the picker show the user's gallery. When the view is built, the bitmap comes from theme loading inside a try/catch. If that throws, bitmap stays null, and it is then passed straight to BitmapUtils.roundCornersWithRadius with radius 0. The existing comment itself says a non-null bitmap is required there. I guard that call and the setImageBitmap call with a null check, so the image view is just left empty. Substituting a placeholder drawable is another option, but leaving it empty is the smallest behaviour change. I haven't confirmed that the rest of the method copes with an empty image view, and that still needs a look.

In the result handler, picturePath is a field. It gets filled from either the file:// branch or the content resolver query. If uri is null, or neither branch sets it, the old value from an earlier pick survives and would be applied again. Resetting picturePath to null just before the try makes each result start clean. Whatever code later reads picturePath should probably check it for null, and I still need to confirm that it does.

A test should check three things. A failed theme load must not crash onCreateView. The pick intent's data URI must be the external images URI. A result with a null URI must leave picturePath null.